The pickup application list screen misbehaves after a refresh. When the user performs an action on an item and the action succeeds, or when a refresh event arrives, the list reloads but it may fetch a later page instead of the first, so entries go missing or show up out of order. The old rows can also stay on screen, or the view can crash, because the list is emptied without the view being told. In addition, the pull-to-refresh spinner does not stop after data arrives. The list should reliably reload from the first page and the refresh indicator should finish.

Right now the activity reloads the list from several places: the success branches of three action callbacks that check ResultFlag equals "1", onPullDownToRefresh, and onEventMainThread when the message "刷新产品上传列表页面" arrives. Each of them calls list.clear() and then HehuoRenOriginatorGetHeHuoRenTakeDeliveryApplyList with the current pageNo. Only the pull-down handler sets pageNo back to 1. The other paths keep whatever page the user reached by loading more, so the reload fetches that page alone. None of the paths calls adapter.notifyDataSetChanged() after clearing, so the ListView still holds the old count while the backing list is empty until the response comes back. Tapping or scrolling in that gap can index into an empty list.

In the response handler, after the list is filled and the adapter is notified, nothing calls listView.onRefreshComplete(). That is probably why the pull-to-refresh header keeps spinning. The right place for the call is right after notifyDataSetChanged in that success path, so both pull-down and pull-up loads end there. I will also check that the error paths stop the spinner.

The fix is to make every reload path start the same way: clear, notify the adapter at once, set pageNo to 1, then request. A shared helper would reduce the duplication, but the call sites differ slightly, since some show the loading dialog and pull-down does not. I will keep the edits inline to stay close to the current code. Each site needs its own reset because the request uses pageNo directly.

One edge case: when a reload returns an empty array, the existing code adds footView and switches the mode to PULL_FROM_START. After a later reset, the footer and mode may still be set from a previous run. That needs a look, but I am not changing it here. A test should check that an action done while on page 2 or later requests page 1 and shows only page 1 items, that the adapter count is zero right after the clear, and that the refresh indicator stops after a pull-down load finishes.